The recent-conversations list can show an empty last message or timestamp, depending on the device's SQLite version, because the cursor's column names are not reliably plain "msg" and "modified". Both columns should always come back under those names so the list displays correctly everywhere.

GET_RECENT selects from a grouped subquery aliased t. Only some of its output columns already have explicit aliases: _id, title and is_admin_msg. But t.msg and t.modified are selected bare. SQLite does not guarantee the result name of an unaliased column reference. Depending on the version and its column-naming behaviour, a qualified column read from a subquery can come back as "t.msg" instead of "msg". Code that looks the column up by its plain name, probably through getColumnIndex("msg") or getColumnIndex("modified"), then gets -1 and shows nothing.

I prefer to fix this in the SQL by adding "AS msg" and "AS modified". Making every consumer search for several possible names would be fragile, and the query is the one place that defines the cursor's shape. The names stay identical to what working devices already return, so callers need no change. The ordering and the subquery's own modified alias are unaffected. p.picture is also unaliased, so I should check how it is read, since the same naming risk probably applies. A test should run the query and assert that the cursor's column names include "msg" and "modified" exactly, and that both hold the latest message and its time for each conversation partner.